The itinerary result screen's total travel time keeps growing. When the route starts or ends at an airport on a bus ride, a 5-minute walking row is added and the total includes it. But each time the result view is built again, for example after going back and returning, another 5 minutes is added on top. The total shown should count each airport walk once, however often the screen is redisplayed.

Today, when the first segment is a ride, or when mBusEnd is set and the last segment has a line id, the view-building code inserts a walking ItinerarySegment of 5 * 60 seconds. It then writes the extra 300 seconds straight into the itinerary with setTotalTime on getSimpleItinerary(). The displayed total is the start walk plus getSimpleItinerary().getTotalTime() plus the end walk, so the stored total now carries the airport walks. mItinerary outlives the view. Every rebuild reads the already-inflated total and adds 300 seconds again, so 1500 s becomes 1800 s, then 2100 s, and so on.

The fix is to stop changing the model and count the airport time in a local airportWalkTime. It starts at zero on each build, gains 5 * 60 for each inserted walking row, and is added to totalTime next to the start and end walk durations. I could instead guard the mutation with a flag saying the walk was already applied. That would still leave the model's total differing from what the route actually returns, and any other reader would see it. A local value keeps the extra minutes a pure display concern. The segments list itself is probably rebuilt on each pass, but I should check that the inserted rows don't pile up the same way.

Edge cases: both ends may get a walk, giving 600 seconds. An empty segment list adds nothing. A test should open a result whose first segment is a ride, note the total, navigate back and forward, and confirm the minutes shown don't change.